Function nodes call execute with bare numeric type codes: 2 for string, 22 for decimal, 1 for boolean. Nobody reading XPathNode or the other function nodes can tell which type is being requested without looking up what the numbers mean. The calls should use the named type constants so that the requested type is obvious. Runtime behavior must not change.

In XPathNode, both places that evaluate a child expression call childNode.execute(2, userFuncExpr, context) and cast the result to String. The first is the value lookup before the HAS_VALUE / IS_PRESENT check. The second is inside the loop over childCount that measures each input's length. The literal 2 is the type code for string, but nothing at the call site says so. The same pattern repeats across the function nodes, for example 22 in BinaryOpNode and 1 in BooleanNotNode.

I'll import com.valtano.transform.Types and pass Types.STRING in place of 2. This assumes Types.STRING equals 2, Types.DECIMAL equals 22 and Types.BOOLEAN equals 1. I should check the Types class before relying on that. If the values match, this is a pure rename. The String casts, the null handling and the rest of the logic stay as they are. I'll make the same replacement in the sibling nodes, including ConcatNode, TrimNode, the date-time nodes and HasValueNode. A comment in HasValueNode still mentions "type code 2", so I should probably reword it. The existing function tests should pass unchanged. A small check that the constants have the expected values would catch any mismatch.